The ApplicationRelated model, like the other API model classes, refers to its JSON base class and field annotations through opaque single-letter types (b_2, n, h) that nobody can read. It should use the standard google-api-client types so it builds against the published library, reads clearly and serializes the same way.

Today ApplicationRelated extends com.google.api.client.json.b_2. Every field is marked with the annotation n from com.google.api.client.c, and the two Long fields, id and userId, also carry h from the json package. What those names mean is unclear from the code alone. Judging by how they are used, b_2 is probably the generic JSON data class, n the field-key marker and h the marker that makes a Long travel as a JSON string. I am mapping them to GenericJson, Key and JsonString, which keeps that behaviour.

I am not adding new wrappers or aliases. The sibling models (Comment, EmailText, FlagUser, TextId and others) need the same mapping so they all share one base type. Comment and FlagUser also change j to DateTime. I have to keep JsonString on exactly the Long fields and nowhere else, or ids change their wire format. A comment in EmailText still names the annotations by their letters and probably needs a look.

A test should round-trip an ApplicationRelated through JSON. It should check that id and userId come out as quoted strings, that applicationId and relationship keep their keys, and that clone still returns ApplicationRelated.